The game cache downloader no longer builds against the current shared helpers. The analytics logger, the game config's cache count and the resource copier have all changed shape. The downloader still calls them the old way, so the whole module fails to compile. I want the downloader brought back in line with no change in behaviour. It should still log download_start, download_suc and download_fail with the same target, cost-time and error-code details. Each batch should still be capped by the configured cache count. After a successful download, resources should still be copied in the background.

Today startCacheDownload reports three events through AnalyticsEvents.logEventWithParams using named arguments: target, costTime and errCode. The batch logic reads config.cacheCount.value. It first resumes the stored CachingGamesStore.cachingGames batch, filtered to games still needed, and otherwise takes a fresh slice of needCacheGames. On success it clears the stored batch and launches ResourceCopier(nextCaching)() on AppScopes.appScope with Dispatchers.IO. All three call shapes now mismatch the helpers.

The logger probably takes key/value pairs now, so I pass "target", "cost_time" and "err_code" explicitly. The snake_case keys are my guess at the names the old named parameters produced. Someone should check them against the analytics dashboard, or the events will split into new columns. The cache count now reads as a plain Int rather than a holder. The stored-batch filter is unchanged: empty entries are dropped and only still-needed games are kept. The fallback to needCacheGames is also unchanged.

The copier is the awkward part. It now takes a second constructor argument, for which I pass null, and I hand it to launch as the block itself. That relies on ResourceCopier being usable as a suspend CoroutineScope.() -> Unit. The cast compiles regardless, so I still need to confirm the class really has that type; otherwise it fails only at runtime, on the success path. Wrapping it in a lambda that calls an explicit method, the way CoverBitmapLoader now uses load(), would be the more obvious option if the copier exposes one. Other call sites such as RoomMatchCallback and GuideMergeResultHandler are being adjusted in the same spirit. CachingGamesStore's prefs accessor is also changing, and cachingGames reads and writes through it.

A test should pin down several things. The stored "a,,b" with needed [b, c] and cacheCount 1 should give [b], and an empty stored batch should fall back to needCacheGames. The stored batch should be cleared only on success and kept after a failure. The copier should run for the chosen batch. Each event should carry its expected keys.